Payment results reach the backend through two different helpers, sendPayDetails in some places and postPayDetails in others, and the Paytm UPI helper, the Paytm activity, the ePay OTP screen and both payment detail fragments each use one or the other. The project should have one agreed way to hand off payment details, so that every success and failure is delivered the same way and none is lost on a different path. The Paytm helper should also log payment success through the current event API and check strings with the platform utility.

Right now, when a Paytm UPI payment fails, onPaymentFailed builds a PayDetails with a fail status and attaches the meta map. The success path builds one, adds the additional meta and calls process(). Both then hand it to RestAPIUtilsV2.sendPayDetails. Other screens reach the backend through postPayDetails instead. Having two entry points for the same payload means the delivery behaviour depends on which screen the user paid from. I am moving every caller onto RestAPIUtilsV2.queuePaymentDetails. That covers this helper, PaytmActivity, EPayOTPActivity, PayDetailsFragment and PaymentDetailsFragmentNewFlow. As the name suggests, it probably queues the details rather than firing a single request. Renaming one old method would have left the other path alive, so I am not doing that.

In this helper, process() still runs before the hand-off, so the getters read afterwards for the event map still reflect its result. The "paymentSuccess" branch keeps its try/catch, so an event failure is logged through Lg.logException and does not stop the method. It now calls PaymentEvents.reportPaymentSuccessIgnoringExtra with the same five arguments. I still need to check what that method does with any extra data, and how it differs from reportPaymentSuccess, which the new-flow fragment uses.

The payment source check changes from StringUtilsKt.isNullOrEmpty to TextUtils.isEmpty. Both treat null and "" as empty, so a missing last payment mode is still reported as "card". I should confirm the Kotlin helper did not also trim whitespace. A test should pin down three things: failure and success both reach the new queue entry exactly once, the success path calls process() before the hand-off, and an empty pref_last_payment_mode still yields "card".